Tidy up the TouTiao ad loader. It keeps a private `downloadStarted` flag that is set when a download becomes active but is never read. The interstitial ad load callback also names its list parameter `p0`, which says nothing about what it holds. Both make the class harder to read. Behaviour should not change.

In `TouTiaoAdLoader`, `downloadStarted` starts as false and is flipped to true in `onDownloadActive` the first time that callback fires. Nothing in this file ever reads it, so it is dead state. I could wire it up to something, such as reporting the first download start, but nobody has asked for that. The simplest honest fix is to drop the field and leave `onDownloadActive` empty, like its neighbouring callbacks. Before deleting it I still need to check the rest of the project for any reference. It is private, though, so outside code probably cannot touch it.

In the `onNativeExpressAdLoad` override for the inset ad, I'll rename `p0` to `ads`. Renaming a parameter in a Kotlin override does not change dispatch. The null-or-empty guard, destroying the previous `insetAd`, taking the first element and calling `bindInteraction` all stay exactly as they are. There is nothing new to test. Existing ad-loading behaviour should just still compile and run the same way.